The video preview screen's setup code is hard to read. To set up the player it assigns the same field to several throwaway locals, reassigns one local more than once, and keeps Glide builder types around just to hold values for a moment. Anyone maintaining it has to trace aliases to see that everything points at one player and one set of preview options. The setup should read directly and keep exactly the same behavior: poster scaling, poster loading from the preview path, player setup with path and caption, and autoplay.

In onCreate, PreviewVideoActivity finds the mediaPicker_video view and casts it to JzvdStd through a View local. It then copies videoView into a player local several times, into a Jzvd local once, and parameter into options and captionOptions. It also keeps a RequestManager and a RequestBuilder<Drawable> as separate variables. All of these refer to the same two fields, so the locals only add noise. The sequence is: set posterImageView's scale type to FIT_CENTER, load parameter.getPath() with Glide into posterImageView, call setUp with the path and caption, then call startVideo.

I'll make each step a single statement on this.videoView and this.parameter. The Glide call becomes one chain, which makes the Drawable, RequestBuilder and RequestManager imports unused, so those imports go. I'll keep the comment saying the same path serves as both the poster image and the video source, because the code still does exactly that. The order of calls stays the same. That matters because the poster should be configured before setUp and startVideo run.

Two other files also change for this. The same kind of cleanup fits PreviewImageActivity's swipe-back lookup and the EXIF read in MediaUtils. This is a pure refactor, so tests only need to pin down behavior. A launched preview should show the poster with FIT_CENTER scaling, the player should be set up with the given path and caption, and playback should start.